The pomodoro card view holder no longer lines up with the rest of the codebase. The project's reactive code now uses the standard RxJava types under io.reactivex, and the loading binding exposes the card's time text view as titleText. This class still imports the old Disposable and PublishSubject locations and reads a time-text field by its old name, so it does not build. It should compile against the current types and binding again, with the card behaving exactly as before.

Today PomodoroCardViewHolder imports Disposable from reactive.disposable and PublishSubject from rx.subject. It also reads this.binding.textViewPomodoroTimeRan in three places. The first is where it builds a TimerScaleAnimator with a 0.95 scaleX/scaleY pulse. The second is where it sets the text to the model's getTimeRanFormatted() after calling setTimeRanFormatted(). The third is where it disables the text next to the secondary button. The nearby files are moving the same way. StopwatchLapAdapter moves to the real RecyclerView.Adapter and AsyncListDiffer names. ShutdownReceiver and the new PomodoroItemAdapter use io.reactivex Disposable, CompositeDisposable and PublishSubject. So the cause here is probably just stale references, not a logic fault.

My fix is a straight swap. I point the two imports at io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject. I replace each textViewPomodoroTimeRan access with titleText. I will not add an alias field or keep a shim for the old name. That would leave two names for one view and work against the wider cleanup. I also update the message string passed to Intrinsics.checkNotNullExpressionValue to "binding.titleText", so a null check failure names the field that actually exists. The null-handling around pomodoroModel, the animator setup and the enable/disable calls are not part of this task, so I leave them alone.

I still need to confirm two things elsewhere. LoadingBinding should really declare titleText as a TextView for this holder's layout. Any remaining users of the old rx.subject and reactive.disposable packages should be moved too, so nothing mixes the two reactive libraries. A test should check three things on the titleText view. The scale animation targets it. After the start path runs, its text equals getTimeRanFormatted(). It and the secondary button end up disabled. This pins down that the rename changed no behavior.